The image preview screen has small readability problems that make it harder to maintain. The status bar is hidden through a throwaway local boolean. The result is set with the bare literal -1, with a comment explaining what it means. The private rechoose helper has a name that starts with a capital letter, against Java naming conventions. The code should read cleanly while behaviour stays exactly the same.

In onCreate the activity puts true into a final local, bFlag, only to pass it to hideStatusBar. Both result paths, the click handler and the menu/option path, call setResult(-1, intent), and one of them carries a comment saying -1 equals RESULT_OK. The private ReSelectImage method, which the btnRechoose click calls, uses PascalCase like a type name. None of this is a bug, but each makes the reader stop and decode something. I pass true directly, use the inherited RESULT_OK constant in both setResult calls, and rename the method to reSelectImage.

The comment goes because the constant says the same thing. RESULT_OK is -1 on Activity, so callers checking the result code see no change. The rename is safe because the method is private, but I have to update the one call site in the btnRechoose branch. Its body, including the from checks for "200" and "100", stays as it is. There is no logic to test here. A quick check that confirming a preview still returns RESULT_OK with the height, width and cbSendOriginalImage extras, and that rechoose still works, is enough.